The song-row views in the favourites list still use an older, inconsistent naming scheme, and favourites are looked up and removed through differently named calls depending on which screen does it. Other song lists and menus are moving to one consistent set of row view names and a single favourites data-access interface. The favourites list has to follow suit so that it keeps showing each song's title, duration, folder and artwork with the menu icon, and so that removing a favourite still only happens when the entry is really stored as a favourite.

In the favourites adapter's bind path, each row fills in the song title, the formatted duration, and a folder label, which is the last segment of the split file path. It sets the artwork from the stored artwork string when there is one and falls back to the default audio image when the icon has no drawable. The menu icon gets a `FavoriteMenuClickListener` that carries the bind-time position. Every one of these goes through binding fields named in the old style: `songNameText`, `timeText`, `folderNameText`, `musicIcon` and `menuIcon`. The other branch checks `favoriteDao().isFavorite` and then calls `removeFavorite`. The row layout's ids are moving to the `tv…`/`iv…` style, and the favourite DAO is settling on `exists` and `delete`. Once that happens, this adapter stops compiling, because the generated binding and DAO no longer expose the old names.

I'm renaming the references instead of keeping aliases. The shared row layout is also used by `SongListAdapter3`, which is moving to the same names. Its menu code, and `SongOptionsClickListener`, currently reach favourite state through `getPlaylistDao()` and `dao()`, and both are being pointed at `favoriteDao().exists`. One data-access path for favourites means the "is it a favourite" answer no longer depends on which DAO a caller happens to use. `FavoriteMenuItemListener` gets the same `exists`/`delete` pairing. No behaviour is meant to change here: the same checks, the same fallback icon, the same listener wiring.

The player screen's binding names and source lists are shifting at the same time, and any other layout or DAO user should still get a look so nothing refers to the old names. The `favoriteSongs.remove(favoriteSongs)` call after deletion looks odd and probably deserves its own look. A test should check that a bound favourite row shows the title, duration and folder label, and uses the default image when the artwork yields no drawable. It should also check that removal deletes only entries for which `exists` returns true.